The exposure-data fetch in the order form repository handles the flower API responses through single-letter accessors like a(), b() and Resource.d.c. Nobody can tell from these names which branch is success, error or empty, or which value is the message and which the status code. Other repositories are moving to the library's readable names, and this one should match.

Right now exposureDataFetch emits a loading resource through Resource.d.b(null). It then collects swarajBhavService.getExposureData and branches on d_2, b_2 and a_2. For d_2 it emits Resource.d.c of a() only when a() is non-null, so a null body emits nothing. For b_2 it calls onError with a().toString() and b(), then emits Resource.d.a(a(), null). For a_2 it emits Resource.d.c(null). Judging by the other repositories, d_2 is the success response, b_2 the error and a_2 the empty one. Likewise a() and b() on an error are the message and the HTTP status. I'll switch to ApiSuccessResponse.body, ApiErrorResponse.errorMessage and httpStatusCode, ApiEmptyResponse, and Resource.loading, success and error. That keeps the same paths and gives each value its real name.

Behaviour should not change. The loading emission still comes first, and a null success body still emits nothing. onError still runs before the error resource is emitted, and a null message still reaches it as the text "null". Empty responses still produce a success with null, so collectors still have to accept null. The comment that mentions a() also needs rewording to say body. The cashFilterFetch, marginPlusFetch and account-opening flows get the same renaming. A test with a fake service should check the order and the values: loading then success, no emission after loading for a null body, the callback's message and code followed by an error resource, and success(null) for an empty response.